The share image code builds the centred caption's StaticLayout inline, with its own SDK-version split, even though the caption is laid out again later at the chosen size. The two builds can drift apart in alignment, padding or spacing. The initial measuring layout should come from the same logic as the rebuild.

Right now the first text layout is built inline. On M and above it uses StaticLayout.Builder with centre alignment, no extra spacing, a multiplier of 1 and includePad false. Below M it uses the deprecated constructor with the same settings. The line count from this layout picks the final text size, and the layout is then rebuilt at that size, because changing the size after layout does not re-wrap. If the two builds ever differ, the line count would be measured under different rules than the final render. I will route the first build through buildTextLayout(textPaint, textWidth). That helper probably already serves the rebuild.

I still need to check that buildTextLayout reads the same text and uses the same alignment, spacing and padding on both SDK branches. Otherwise lineCount could change for a given caption. A test should pin the line count for a few captions of one to four lines, plus zero lines and more than four, so the 72 fallback still applies.